The main player screen gives no way to reach the song queue (SongList) from the now-playing view. Tapping the song's artwork should open the queue, but only when songs are loaded. With no songs it should do nothing, so users never land on an empty list.

Today SongListTest reaches SongList by setting MusicService.songPos to 1 by hand and building the activity directly. That skips how a user would actually get there. I want a click listener on songArt in MainActivity that starts SongList and uses the slide_in_right/slide_out_left transition. I'll guard it with Logic.fileList.size() != 0, because an empty library shows "No Song Available" and a queue screen there would be pointless. I'll launch with an Intent built from getApplicationContext(), which probably matches how other screens are opened.

The SongList test should follow the real path. It launches MainActivity, taps next (imageButton3) to move to Beta, lets things idle, then taps the art. It checks that the next started activity is SongList and builds SongList from that intent. LaunchTest's empty-library case should also tap the art and assert that no activity was started. That pins down the guard.